The image compressor screen's view model hands out its listener and its observable state (the compression profile, the expanded profile, the custom size and resolution settings, and the selected size) only through getter methods. This adds boilerplate and indirection for what are fixed members that never change after construction. The view model should expose these as plain public members, read directly by name. Every binding class for the compress screen, and the compressor tests, must keep working against that shape, and on-screen behaviour must not change.

In CompressScreenBindingImpl, each option click handler checks the view model for null, then calls getSelectionListener() and forwards the click only if the listener is non-null. The executeBindings path calls getCompressionProfile() and getExpandedProfile() under the dirty masks 388 and 392, registers the result with updateLiveDataRegistration, and falls back to null when the view model is absent. CompressSizeOptionsBinding and SubLayoutResQualityProfileBinding follow the same pattern for getCustomSizeSettings(), getCustomResolutionSettings(), getSelectedSize() and getSelectionListener().

The view model is changing to expose these as public fields named selectionListener, compressionProfile, expandedProfile, customSizeSettings, customResolutionSettings and selectedSize. Every reader therefore has to switch from the getter call to a direct field read. I am making only that substitution. Null handling stays exactly as it is: the view model null check, the listener null check before dispatching, and passing a possibly-null LiveData to updateLiveDataRegistration so that an old observer is dropped when the view model changes. I am not touching the dirty masks, the registration indices or the handler numbering.

I could keep the getters as thin wrappers so the bindings would not need to change. That would leave two ways to reach the same member, which defeats the point of simplifying the view model, so I am changing every caller instead. For field reads to be safe, the fields probably need to be final and assigned in the constructor. The tests call viewModel.selectionListener on a freshly constructed instance and expect it to be non-null. If a field were reassigned later, the bindings would pick it up only on their next rebind, but that was equally true with the getters.

Beyond this file, I am updating the two sibling binding classes and ImageCompressorTest. Any other callers of the old getters still need a look. The existing tests should pin the behaviour down: selecting MEDIUM_FILE through selectionListener yields output quality 70 with EXIF kept, and setting compressionProfile to FIXED_SIZE_PROFILE and then choosing a size keeps the output within 1MB or 500kB. A compile of all the bindings will confirm that no getter call is left behind.